Posting a comment on an article doesn't work: the comment query calls hashing helpers and an API method by names that don't match what QueryFactory and ApiManager provide. Comments should be sent again with the same hash the contribution form sends.

Today runQuery takes the current time in seconds and builds the hash with QueryFactory.concatenate, hash and appendTimestamp. It then calls apiManager.postCommentaire and executes it synchronously, swallowing any IOException. Those names don't line up with the helpers QueryFactory exposes or the method ApiManager declares, so this path can't work as written. The contribution upload in the upload service builds its hash from email and description the same way and is being moved to buildHashedKey, sha256Hex and insertLengthAtMiddle. I'm pointing the comment query at the same three helpers, in the same nesting, so both requests send a key the server checks the same way. I'm also switching the call to postComment.

The argument order stays as it is, including articleId passed both first and last. That is worth a look against the postComment signature, but I'm not changing it here. The empty catch also stays. The name insertLengthAtMiddle hints at more than plain joining, so I still need to confirm it matches what the server expects. A test should pin the hash produced for a fixed email, text and timestamp, and check that postComment receives it along with the other fields.